The app's content-database class lives in a package under a third-party library's namespace, and it has single-letter names such as L1_2, t, s, r, E, A and z. Nobody can tell what these names mean. I want the class and its members renamed to say what they do, and moved into the app's own package. Every call site should behave as it does today.

Right now this dialog action deletes a favourite with L1_2.t!!.s!!.r!!.execSQL. That is the holder kept in t, then its reader s, then the SQLiteDatabase r. Only the doc comment on the class says what those letters stand for. The class is moving to the orm package as ContentDb. The static holder becomes instance, the reader becomes reader, and the database becomes database. Its query methods become styleText, allFonts and findFavorite. In this file that only means swapping the import and rewriting the one chain in onDelete. The SQL, the index lookup and the list removal stay as they are.

A pure rename can't be left half done, so every caller has to switch. That includes SymbolTask, where the old `as L1_2` and `as SQLiteDatabase` casts become plain !! chains, and FavoriteTest. Any other references, such as reflection or manifest entries, still need a look. The existing favourites test should still pass: it deletes a saved text and checks that the row is gone through the same reader chain.